The JavaScript bridge's openPage lets a web page open any screen in the app that handles the requested action, including internal screens never meant to be reached from outside. Pages should only be able to open screens the app exports, and nothing when the bridge is not attached.

Today openPage builds an intent for the given action with the default category, restricted to our package. It checks only that queryIntentActivities returns at least one match. It then starts an intent that is pinned to the package but not to a class. Any matching activity counts, whether exported or not, and the system picks the target at launch. The fix is to filter the query results to the first entry whose activityInfo.exported is true, returning false if there is none. Then I target that exact activity with setClassName instead of setPackage. A plain package-scoped launch could still resolve to an internal screen, or show a chooser, even after the check passes.

I also return false early when presenter is null. That is probably the case when the bridge isn't bound to a live page. If several screens match, the first exported one wins. Callers of openPage that rely on internal screens probably need a look. Tests should cover four cases: an action served only by a non-exported activity returns false and launches nothing; an exported match launches that specific class with the parsed extras; a mix of exported and internal matches picks the exported one; and a null presenter returns false.